When a viewer takes a voice seat and their audio stream is published, the stream is audible at once, even though the mic button has not been opened. A newly seated user should be silent until they open the mic. This holds on every sit-down, including sitting down again after leaving the seat.

The success callback in AudioPublishSuccessListener does three things: it runs the base handling, turns on RtcClient debug mode, and stores kLog.publisher in owner.activity.mPublisher. It never touches the publisher's volume. The stream therefore starts at whatever volume it defaults to, which is probably audible, while the UI shows the mic closed. The mic-open path (Mic, unMuteSelf) probably sets the volume to 1, so that state and the stream's real volume disagree from the moment the user sits down.

I want the volume to match the user's voicing state at the moment the stream is published. I set it to 1 if owner.activity.isVoicing() and to 0 otherwise. I could force it to 0 unconditionally, but reading isVoicing keeps the stream correct if the mic is already open when the publish succeeds. The class comment needs updating to say the mic starts closed.

The test should check three things: the volume is 0 right after mPublisher appears, it is 1 after tapping iv_bottom_mic, and after leaving the seat and sitting down again the new publisher starts at 0.